Tests that need "it is hh:mm now" each build their own fake time zone. GuideTest keeps a private zoneAt helper, and PlayToTest computes an hour offset inline. These copies can drift apart. Tests should share one way to get a fixed-offset zone whose local time is a given hour and minute.

GuideTest has a package-private static zoneAt(hh, mm). It takes the current UTC time, works out the minute difference to the wanted hh:mm, and folds it with floorMod into the range from -720 up to but not including 720. It then returns a TimeZone built from a ZoneOffset, so there is no daylight saving. PlayToTest does a cruder version inline: it uses hours only, targets 15:00 via 27 minus the UTC hour, and uses the same floorMod-and-minus-12 shape. Host already holds shared test helpers like boxLog, so I move zoneAt there as a public static and import the java.time classes and TimeZone it needs.

GuideTest's two calls become Host.zoneAt. PlayToTest calls Host.zoneAt(15, 0) and drops its now-unused ZoneOffset and ZonedDateTime imports. Folding into plus or minus twelve hours keeps the offset within what ZoneOffset accepts.

One edge case remains. If the clock crosses a minute between reading UTC and the code under test, the zone is off by a minute. Tests probably should target times that are not on a boundary, as 20:45 against a 20:30 end already does.